The showcase overlay does not match how the other shared UI components are now built. Its Next button spells out its own text styling inline, and that no longer fits now that the showcase text size is stored as a packed value. Its pulse repaints the whole full-screen dim canvas on every animation frame just to change the radius of one small circle. The Next button should look and behave the same: white, bold, shadowed "next" text that calls onNext. The hole over the target control should keep pulsing about its centre, but only the area of the circle should change from frame to frame.

Right now NextButton builds its label inline. It takes stringResource(R.string.next) and styles it with a copy of LocalTextStyle.current: white, ComposeDimens.SHOWCASE_VIEW_NEXT_BUTTON_TEXT_SIZE, bold, and a half-black shadow. ShowCase starts an infinite transition that animates a scale from 1f to 1.08f over an 800 ms FastOutSlowInEasing tween, reversing each time. It then draws into one full-screen Canvas with an alpha-0.99 graphicsLayer. That canvas paints a 0.75-alpha black rect and clears a circle of radius maxDimension × 0.75 × pulse at the target's centre. Reading pulse.value inside the draw block only forces a redraw, not recomposition, but what gets redrawn each frame is the entire screen.

The button is the part that can no longer stay as it is. SHOWCASE_VIEW_NEXT_BUTTON_TEXT_SIZE is becoming a packed value like the other dimensions in ComposeDimens, so the inline TextStyle copy stops lining up. Other components already supply button and slot content through content(key, BookItemLambda6(n, …)). That covers the TopAppBar actions, the text-only action buttons and HelpItem's AnimatedVisibility. I'll route the Next label the same way, as case 10 with LocalContext.current, so the string lookup happens inside the shared body. To support that, TextKt gains LocalTextStyle, the theme gains a packed White, and the compat layer gets the packed Color copy and Shadow helpers. I could keep the style inline and unpack the dimension at the call site, but then this would be the only button that does it differently.

For the pulse, I'll split the drawing. The dim becomes a drawBehind on a Box that keeps graphicsLayer(alpha = 0.99f), so the contents are still composited offscreen and BlendMode.Clear has something to punch through. The circle becomes its own small Canvas. It is sized to twice the radius, converted to dp through LocalDensity, and offset by bounds.center minus radius, rounded with roundToInt. Its drawCircle leaves out the centre, so the circle lands in the middle of that small canvas. The scale animation moves into a composed modifier built from BookItemLambda6 case 5, given FastOutSlowInEasing. It probably wraps the infinite transition and a scale through the ArcSplineKt facades (rememberInfiniteTransition, animateFloat, tween$default, infiniteRepeatable with its default mask). The radius is now fixed per bounds and computed once outside the draw block. The animation imports other than FastOutSlowInEasing, and Offset, Shadow, FontWeight and stringResource, all drop out of this file.

One thing I need to check on a device: if the composed modifier applies its scale through a graphicsLayer, the child gets its own layer. Clear inside that layer might then only clear the child's pixels and not the parent's dim, so the hole might not show through. If that happens, the scale has to be applied without isolating the circle from the dim layer.

Edge cases are mostly about the target's geometry. A target near a screen edge gives a negative offset or a canvas that runs past the screen, which is acceptable because the clipped part is simply not drawn. Zero-size bounds give a zero radius and a zero-size canvas. Rounding the offset to whole pixels can shift the centre by up to half a pixel, which is invisible. The outer Box still swallows clicks with a no-indication clickable, so taps never reach the control underneath.

Tests should pin down the following. The "showcase" and "nextButton" tags still exist. Clicking Next invokes onNext exactly once. The button shows the localized "next" text. Screenshot checks should confirm the cleared circle is centred on targetBounds.center and sized from maxDimension × 0.75, that it still pulses, and that the dim covers everything else.